The Javadoc on the message tests refers to "Job 12", "Job 13" and "Job 14", and one says "Job 14's error path". Those numbers mean nothing to someone reading the tests, and they go stale if the numbering ever shifts. The comments should describe each test by what it checks, so they stand on their own and stay accurate.

Each test in MsgTest (messages, complaints, joinRequests, joinAlreadyHandled) has a one-line Javadoc that opens with a job number before the real description. The description after the colon already says what the test does, for example paging messages with images and clearing the home badge. The prefix only ties the comment to an outside numbering scheme. It adds nothing for a reader and will mislead if that scheme changes. The simplest fix is to drop the prefix and keep the description as is. I don't want to rewrite sentences that are already accurate.

The one tricky case is joinAlreadyHandled. Its comment reads "Job 14's error path", which points at the previous test through the number. Dropping only the prefix would leave a sentence fragment, so I'll rename it to "Join request error path" to keep the link to joinRequests clear. Nothing about test behaviour changes, so no new test is needed. The other test classes probably carry the same job-number prefixes and should be cleaned the same way, so I'll search the test sources for "Job " to catch them all.